The data-binding implementation classes compare binding ids against hardcoded integers: 31 for the viewModel variable and 0 for the catch-all field id. If the generated id table is renumbered, for example when a variable is added, these classes silently stop binding or rebinding. They should follow the project's generated ids so they stay correct when ids shift.

Right now ItemCoursepackageModuleBookPageBindingImpl only accepts a variable in setVariable when variableId equals 31, and it casts that variable to CoursePackageItemViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(31). onChangeViewModelItems marks the list dirty (0x1) only when fieldId is 0. These numbers only mean something against the current generated BR table. Adding or removing any bindable variable can move viewModel away from 31. Then setVariable returns false and nothing is notified, with no compile error to warn anyone. I want to refer to com.mp.phone.BR instead: BR.viewModel for the variable, and BR._all for the whole-object id that is 0 today.

I'm not hardcoding a fresh number, because that has the same fragility. The same literals appear in several sibling binding classes, and those need the same swap. Comments that name 31 or 0 as the viewModel or catch-all id probably need updating or removing too. A test should show that setVariable with BR.viewModel returns true and sets the view model, that any other id returns false, and that a list change with BR._all marks the binding dirty.